The collection detail screen falls short of what users of their own collections need. There is no toolbar menu to edit, share or delete a collection, and no way to share a private collection at all. Sharing passes the collection's title where the link should be. The favourite and download actions always report the first position. After a failed load the empty view offers only a back button, not a retry. I want owners to get edit, share and delete, and everyone else to get share. Tapped resources should open their detail screen, and errors should name their cause.

Today the fragment drives paging itself. Its `refreshItems` bumps `viewModel.page`, appends a loading item through the pagination helper, writes that list into `mutableUiState` and then reloads. Several collectors also reach into `mutableUiState` to clear `error`, `messageToUser` and `collectionToShare`. At the end it launches `subscribeToCollectionWork` in the view model's scope. The comment there notes that this job survives view destruction, so each view re-creation probably starts another subscription. The state handling is spread between two classes, and the fragment owns page arithmetic that belongs to the view model.

The user-facing problems come from the same code. The share collector calls `shareAsset` with `link = title`, so no real URL is ever sent. The creations delegate reports `EventPosition(0)` for every favourite and download click. The two empty states also disagree. The toolbar back button finishes the activity, while the empty list item navigates up. Editing depends on a `collectionToEdit` state and a separate activity, and nothing on this screen lets a user ask for an edit or a delete. There is no menu.

My plan is to make the fragment a plain Hilt `Fragment` that only renders state and forwards intents. Paging becomes a single call: `refresh()` asks the view model to load the next page. The view model decides when paging is active. The fragment then sets or clears itself as the adapter's listener from `paginationListenerActive`, rather than tracking pages. One-shot values are acknowledged through `messageShown()` and `shareDone()` instead of being overwritten from outside.

The rows move to the resource delegate that the public collection screen is also moving to. A row tap and a download both open the resource's detail screen, the author opens the profile, and uncollect goes to `requestRemoveResource`. This removes the position bug, because there are no position-tagged events anymore. For the menu, `own` becomes a nullable boolean. While it is null, nothing is registered. Once it is set, any previous provider is removed and the owned or public menu is added against the view lifecycle.

I could keep the old `launchDialog` helpers and the edit activity. Instead I use `ConfirmDialog` and show `EditCollectionFragment` as a dialog, seeded with id, name, description and visibility. The edit fragment is also to become a Hilt `DialogFragment`. A public collection shares `collection.url` directly. A private one first asks for confirmation, then goes through `makePublicAndShare`, and the later share uses `shareLink`. Errors are mapped by type. An expired session also ends the session, and network and provider errors get their own messages. The empty view's action button retries the first load.

There are some edge cases. Edit, delete and share still return true when `viewModel.collection` is null, so edit and share taps before loading are consumed silently. Re-emitting `own` must not stack providers. Every collector must tolerate a null binding. Confirm dialogs use `state.context`, which still needs a look for lifetime. The view model has to grow these functions: `loadNextPage`, `requestDeleteCollection`, `deleteCollection`, `removePendingResource`, `makePublicAndShare`, `endSession` and the acknowledgement calls, plus the reshaped state fields. Any other screen reading `collectionToEdit` or `page` needs checking. Tests should pin the following. `refresh` triggers exactly one next-page load. The listener follows `paginationListenerActive`. The owned and public menus are chosen from `own`. Public and private shares take their two paths. Each error maps to its message and is acknowledged once. A removed collection finishes the activity.